The order map crashes or misbehaves in a few situations. When an order reaches one of the driver stages (accepted, on the way, picking the car, and so on) before the order details contain a driver, the screen throws instead of showing the meet point. When the reverse-geocode lookup fails, the user is offered a retry, but the code goes on to request order status anyway, with data that is not usable. The location marker's arrow also ignores small heading changes incorrectly and rotates when it should not. All three paths need to behave sensibly so the map stays usable.

Every order-stage handler in this controller does the same thing. onOrderAccepted and its siblings (the ones that call onDriverOnWay, onDriverPickingCar, onDriverWillPickCar, onDriverComing, and the one that animates the camera before starting tracking) build the meet point, reset driverMarker and notify orderView. Then they call showLoading(detail.getDriver().getDriver_id()). In all but the one that animates the camera first, only after that do they check `detail.getDriver() != null` to decide how to build the camera bounds. So a detail with no driver throws a NullPointerException on the showLoading line. The javadoc on onOrderAccepted even says so.

My fix is to move the showLoading call inside the existing `if (detail.getDriver() != null)` block in each of these handlers. I could instead make the id lookup null-tolerant and still call showLoading. But showLoading is keyed on a driver id, and with no driver there is nothing to track. The null check is already the place where all the driver-dependent work happens, so putting tracking there keeps it together. showMeetPointMarker and the camera animation still run in both cases, so the user sees the meet point either way. In the handler where showLoading currently comes after aMap.animateCamera, moving it into the branch means it now starts before the camera animates, not after. That ordering change looks harmless. I'll rewrite the javadoc to say that tracking starts only when a driver is present. orderView still receives detail.getDriver() even when it is null. That is a separate concern, and I'm not changing it here.

In the reverse-geocode callback, the failure branch calls orderView.onRetry() but has no early exit. Control then falls through to requestOrderStatus, which builds a LatLng from result.getRegeocodeQuery() and relies on poiTitle being non-null, as the comment beside it says. On the failure path that assumption probably doesn't hold. Even if it did, requesting status after telling the view to retry does two conflicting things. Adding a return after the retry notification ends the callback cleanly. The comment then only needs to mention that aMap must still be set. I'd rather do this than make requestOrderStatus tolerate a null title, because the retry is already the intended outcome of a failed lookup.

The sensor handler is meant to skip small changes ("don't rotate the icon when the change is too small"). The threshold check is `Math.abs(bearing - 90 + value) < 3.0f`, which doesn't measure the difference between the stored and the new heading. It skips updates when bearing is near 90 minus value, and it lets tiny jitter through everywhere else. The intended comparison is `Math.abs(bearing - value) < 3.0f`. Whatever offset the 90 was meant to account for probably belongs where value is computed, not in the threshold. I'll check the lines above to confirm value is already in the same frame as bearing. One edge remains: a heading wrapping around 0/360 will still count as a large change and cause a single extra rotation. That is acceptable and no worse than now.

Other files move along with this work on the home map. The bottom bar posts its delayed refresh on itself rather than on a view that may be detached. The verify dialog closes any open instance before showing a new one. None of that touches this controller's logic, but the test covering the home map will exercise these paths together.

For tests, I want to pin down the following. Each driver-stage status with no driver in the details must not throw, and must still show the meet-point marker. A failed reverse geocode must call onRetry and must not issue an order-status request. A heading change under 3 degrees must leave the marker's rotate angle alone, and a larger change must rotate it to minus the new bearing.